The enum for the rating a driver gives a finished trip is called `DriverNormeTra`. The same unclear name shows up in every function that handles it: the repository call that sends feedback, the preference getter and setter for the last rating, and the home-screen accessor. Someone reading the post-ride screen, the analytics or the review-prompt logic cannot tell what the type means. Give the enum and these functions names that say plainly that they deal with a driver's trip rating. Stored ratings, the JSON sent to the server and all behaviour must stay exactly as they are.

Today a driver picks BAD, NEUTRAL or GOOD on the post-ride screen, and `PostRideViewModel` keeps that choice as a `DriverNormeTra`. It swaps the tag list for that rating, with the negative texts for BAD and NEUTRAL and the positive ones for GOOD. It then submits through `TripRepository.updateDriverNormeTra`. On success it saves the choice with `AppPreferences.setLastNormeTra` and calls `RideAnalytics.trackFeedbackSubmitted`. Later, `HomeScreenRepo.getDriverNormeTra` reads the saved value back. `HomeScreenViewModel` uses it to decide on a review prompt, which needs a GOOD last rating and at least 8 completed rides. The logic is fine. The only problem is the name, which is unclear and makes every one of these call sites harder to follow.

I'm choosing a plain rename to `DriverTripRating`, carried through to the functions built on the old word. That gives `updateDriverTripRating`, `getLastTripRating`/`setLastTripRating` and `getDriverTripRating`. I considered a typealias or a deprecated wrapper so callers could move over gradually. All the callers are inside the app and the rename is mechanical, so a second name would only keep the confusion around. The preference constant is already called `PREFS_LAST_TRIP_RATING`, so the new function names simply match the key they use. I'm leaving the `app.normeTra.viewmodel` package where it is. Moving it is a larger change than this one.

Persistence and the wire format are what I need to check. The last rating is stored as Gson JSON of the enum. GOOD carries `@SerializedName("good")`, and I expect NEUTRAL and BAD to have matching annotations, but I'll confirm that in the enum file. If they do, the stored string depends on the constant and not on the class name, so values saved before the rename still load as the same constant. `DriverTripFeedback` serializes `rating` the same way, so the request body does not change. The companion `fromString` keeps its case-insensitive matching and still returns null for any other string.

Pending offline work also needs a look. `OfflineWorkManager` replays `PendingOperation.UpdateRating` by calling the repository with the stored feedback list. If that queue is persisted with class names embedded, a renamed class could break restoring it. I expect it relies on the same Gson mapping, but I'll verify. I'll also search R8/ProGuard rules, resources and any reflection for the literal `DriverNormeTra`, since the compiler won't catch those.

The callers to update are the view model and `PostRideActivity`, the Java method `RideAnalytics.trackFeedbackSubmitted`, `AppPreferences`, `TripRepository`, `OfflineWorkManager`, `HomeScreenRepo`, `HomeScreenViewModel` and the `DriverTripFeedback` request class. The enum file moves to a new name in the same `us.cylevik.client.data` package. Any tests or mocks that stub `getDriverNormeTra` or `updateDriverNormeTra` need the new names, or they will fail to compile or stop matching.

For tests, the key case is that a preference value written in the old format still reads back through `getLastTripRating` as the same constant, and that `setLastTripRating` followed by a read round-trips. `DriverTripFeedback` with GOOD should still serialize its rating as "good". The existing prompt checks should keep passing under the new names: a GOOD rating with 8 rides and an unstarted trip prompts, and 7 rides does not.